The topic search results screen misbehaves when requests fail or finish late. If a response arrives after the user has left the screen, the app can crash. When loading more results fails, the whole list is replaced by the "no data" placeholder even though earlier results are still valid. After a failed first page, pulling up to load more can leave the spinner running forever. A network exception also leaves the page counter out of step, so the next load skips a page. Results should stay visible, spinners should always stop, paging should stay correct, and late responses should be ignored.

The search request callbacks in `SearchTopicFragment` all reach into `view!!` to find `refreshLayout`, `not_pub_data_layout` and `rv_topic`. If the fragment's view is destroyed before the response comes back, `view` is null and the `!!` throws. So each of `onFailed`, `onSuccess` and `onException` needs an early return when `view == null`. The fragment also stays registered with EventBus after its view is gone. I add an `onDestroyView` that unregisters it. I still need to confirm where it registers, so that the register and unregister calls pair up and a re-created view registers again cleanly.

The spinner bug comes from how `onFailed` reads `mPageNum`. It assumes page 1 always means a refresh and any other page means a load-more. But a failure on page 1 drops `mPageNum` to 0, and the next pull-up raises it back to 1. That load-more then looks like a refresh, and only `finishRefresh` runs. I could add a separate flag that records which gesture started the request, but that is more state to keep in sync. Calling both `finishRefresh` and `finishLoadMore` for page 1, in both the failure and success paths, is simpler. SmartRefreshLayout probably ignores a finish call for a state that isn't active, though that is worth a quick check. Later pages keep stopping only the load-more indicator.

The placeholder problem is that `onFailed` and `onException` always show `not_pub_data_layout` and hide `rv_topic`. That is right only when nothing has loaded yet. I gate that swap on `mQzAdapter?.data.isNullOrEmpty()`, so a failed page 3 leaves the existing list on screen and the user can try again.

The paging bug is that `onException` never decrements `mPageNum`, while `onFailed` does. After an exception the next pull asks for the page after the one that failed. I decrement there too, before the null-view check, so the counter stays right even when the UI is gone. The risk is a double decrement: if `BaseObserver.onException` (or the `super` call) also routes to `onFailed` for the same request, the counter drops twice. I need to read `BaseObserver` to rule that out before relying on it. The empty-data branch in `onSuccess` already finishes both indicators, and I leave it as it is.

A test should check these cases:
- A failure on page 3 keeps the list visible and sets `mPageNum` to 2.
- An exception likewise rolls the page back and keeps the list when data exists.
- With an empty adapter, a failure or exception shows the placeholder.
- A load-more after a failed first page stops the spinner.
- A response delivered after `onDestroyView` neither crashes nor touches the views.